The pull-to-refresh body of the weather screen stores its inputs under names that do not match what they hold. The field called onRefresh actually carries the screen's location callback, while the real refresh action is a nameless local. The three state fields called unitState, daySelection and scrollState really hold the city-search sheet flag, the selected alert and the hour range. This makes the screen easy to misread and easy to break. Please give these values accurate names, in line with the wording used elsewhere on the screen, without changing any behaviour.

RefreshBoxContent has two kinds. Kind 1 wraps the screen body in the pull-to-refresh box. It remembers a ToggleRefreshAction on the view model and passes it to G.i_2.a as the refresh callback. It then creates a kind 0 RefreshBoxContent for the content slot. Kind 0 remembers a ForecastListContent builder keyed on uiState, viewModel and the callback field, and passes the other three state holders through. The callback field is called onRefresh. It is not the refresh action, though. That action is the local function0 in kind 1, and the field only relays whatever function the caller passes in.

The cause is simply naming. WeatherScreen takes a callback that I am renaming to onLocate. Its remembered states are a Boolean that is probably the city-search flag, another Boolean sheet flag, and an int state that starts at 24, which is the hour range. These feed this class through the constructor slots currently named unitState, daySelection and scrollState. The names suggest a unit toggle, a day picker and a scroll position, and none of those is what flows through. WeatherCardContent2 and CitySearchSheet have the same problem, so I am giving their fields meaningful names too: message, citySheetState, onLocate, searching and retryCount.

I am choosing plain field renames over any restructuring. The kind switch and the two overloaded constructors are odd, but they are load-bearing for how the composer calls them, and this task is about legibility only. I name the fields onLocate, citySheetState, selectedAlert and hourRangeState, and I rename the local function0 in kind 1 to onRefresh. That way the one real refresh action carries the refresh name and nothing else does. The comment above the remember block needs the new names too, because it documents the key set. The key set itself stays exactly uiState, viewModel and onLocate. A new citySheetState, selectedAlert or hourRangeState instance on its own still keeps the old builder.

The main edge case is argument order. Both constructors take the function and then three state holders positionally. Every call site, in this file and in WeatherScreen, must keep the same order so that hourRangeState still receives the I.g0 and the two I.c0_2 holders do not swap. Since both holders share a type, a swap would compile silently. I will check that the mapping of selectedAlert and citySheetState against the WeatherScreen locals holds, since I am inferring it from how the states are created. The ForecastListContent constructor receives the same six values. Its parameter names probably still use the old wording and need a look so the names line up end to end.

Beyond this file, the WeatherScreen parameter and its locals (uiStateHolder, showCitySearch, showInfoSheet, hourRange) get renamed in the same pass, along with the WeatherCardContent2 and CitySearchSheet fields. An unused import goes, and a redundant String cast on issues.get also goes. None of these touch runtime behaviour. Any other code that reads these public fields by name has to follow, so I will search for the old identifiers before finishing.

A test should pin down behaviour that a rename could quietly disturb. Pulling to refresh must still invoke the view model's refresh toggle, not the location callback. Triggering the locate action from the list must still reach the callback given to WeatherScreen. The hour range default of 24 and the city-sheet state must arrive at the list unchanged. Recomposing with a new state holder but the same uiState, view model and callback must not rebuild the list builder.